The item-qualification RPC types, ItmItemQualifyRpcDTO and ItmItemQualifySaveRpcParam, still live under the old com.dortera.yst.supportdomain.provider.item packages. Their consumers in the support core should pick them up from the consolidated com.dortera.support.provider.item packages, so the core no longer depends on the legacy supportdomain namespace.

This mapper-style file imports com.dortera.support.core classes and BaseMapperConfig, but it takes ItmItemQualifyRpcDTO and ItmItemQualifySaveRpcParam from com.dortera.yst.supportdomain.provider.item.dto and .param. The RPC types are moving to com.dortera.support.provider.item.dto and .param, so the old imports have to follow them. The file's mapping logic seems to depend only on the class names, so repointing the imports should be enough, with no change to method signatures. I would rather move the types to one home than keep duplicates or aliases in both packages, because duplicates let the two copies drift apart.

The sibling converter in com.dortera.support.core.infr.convert.item needs the same import switch. Something left in the old dto package now imports the new ItmItemQualifyRpcDTO, and I still need to check that this does not clash with a same-named class there. The test that matters is that the module compiles and the MapStruct-generated mapper still converts between the DO, DTO and RPC types without field loss.